The KDoc comments in the push-handling test class start with codes like "J74" and "J75". Those codes mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour it covers, with the codes removed and the wording otherwise unchanged.

The class doc on MyMessageIntentServiceTest says "J74, J75: pushes, from the push channel and from a vendor's, open their pages." tappedPushOpensItsPage starts with "J74" and vendorPushOpensItsPage starts with "J75". The prose after each code already says what the test checks: the badge count and tapped pushes opening the order, a notice list or the Me tab, and vendor pushes opening a page and closing. So the codes add nothing a reader can act on. The plan is to drop the codes and capitalise the first word that remains. I'm not rewording or restructuring the descriptions.

Only this file is changing, so I won't look for the same kind of prefix in other test comments. I won't change any test logic, names or assertions. There is nothing new for a test to pin down. The existing tests only need to keep compiling and passing, since comments don't affect behaviour.